The conductor test suite covers booking a parcel online and reprinting it from history, but it says nothing about what happens when the conductor tries to book a parcel with the network off. We want a test showing that, offline, the parcel screen offers no real drop-off choice and that pressing Next with the form filled in is refused with the "Please fill all the details." message. It should also show that no parcel is booked or queued for later sync. This guards against a regression that could quietly create offline parcel records that were never intended.

Right now the only parcel test, conductorBooksAParcelOnlineAndReprintsItFromTheHistory, walks the whole path itself. It starts from the home screen with trip data, taps the consignment tile, chooses "Book Parcel", picks Nairobi and Mombasa as suggestions, searches, and lands on the booking screen. Then it waits until the receiver-location spinner has more than one entry. An offline test needs the same path up to the booking screen, so copying those steps would duplicate a fair amount of fragile UI navigation.

I'll pull that navigation into a static helper, parcelScreen, that takes the home activity and returns the booking activity. The online test still needs the intermediate consignment activity for the history check that follows. So the helper also records that activity in a static field, objParcelConsignment, and the online test reads it back. Returning a pair or making the helper take a callback would also work. A static field is the least disruptive option here, though it does mean the field only holds whatever the most recent call set.

The new test, conductorCannotBookAParcelOffline, takes the home screen and calls networkOff() before going to the parcel screen. It fills in the sender and receiver names and phone numbers. It waits until the drop spinner has an adapter and asserts that the count is exactly 1, which is probably just a placeholder entry with no real dropping point. Then it presses btn_next and checks three things. The latest toast is "Please fill all the details.". No listview_item exists on the booking screen. getParcelOfflineBookingsPos() on a fresh DatabaseHelper is empty.

The key edge case is timing. The spinner adapter may be attached asynchronously, so I wait on a non-null adapter rather than asserting right away. I also need the count check to come after that wait, not before. Checking the offline queue through the database is what pins the "nothing queued" behaviour, since the toast alone wouldn't prove that nothing was saved.